The current-affairs list row holder calls Glide, Firebase Dynamic Links and the Tasks API through short, meaningless names such as `f_2().V(...)`, `o8.f_2.c().a().f(...)`, `g_2<h_2>`, `t()`, `p().i1()`. Nobody can tell what the image options or the share-link builder do without guessing. It should use the libraries' real public API: placeholder and error images, the dynamic-link builder with Android, analytics and social-meta parameters, and the task's success and short-link accessors. Behaviour should stay the same. The sibling detail and webview screens are getting the same treatment, and this row should match them.

Right now the row holder loads the optional image with `Glide.with(context).l(new f_2().V(R.drawable.mm_placeholder).h(R.drawable.mm_placeholder))` before `load` and `into`. It builds its share link through a chain that starts at `o8.f_2.c().a()` and passes `o8.b_2.a_2`, `d_2.a_2` and `e_2.a_2` builders. The result goes to `handleShareLink`, which takes a `g_2<h_2>` and reads `t()` and `p().i1()`. The logic is sound, but the names say nothing. From the surrounding calls I read `V` and `h` as placeholder and error, and the three nested builders as Android, Google Analytics and social meta-tag parameters. Still, that is guesswork, and nothing stops a reader from getting it wrong.

The fix is to say what is already meant with the libraries' own names. The request options become `new RequestOptions().placeholder(...).error(...)`, both still set to `mm_placeholder`. It goes through `setDefaultRequestOptions` on the Glide request manager. The share chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, and then `setAndroidParameters`, `setGoogleAnalyticsParameters` and `setSocialMetaTagParameters`, each built from the matching `DynamicLink.*.Builder`. The chain ends in `buildShortDynamicLink(2)` and `addOnCompleteListener`. The callback type becomes `Task<ShortDynamicLink>`, checked with `isSuccessful()` and read with `getResult().getShortLink()`. I could add small wrapper helpers around these calls instead. But the sibling files, `DailyGkViewHolder`, `DailyGKDetailActivity` and `WebviewActivity`, are moving straight to the public types, so matching them keeps one idiom across the app.

Every literal stays as it is: the `content` query appended to the link, the domain prefix, the package `com.brarotra.main`, and the source, medium and campaign strings "ca_share", "ca_detail_page" and "app_share". The description text and the suffix argument `2` stay too. I have to map each single-letter setter to the right named one. The order `d`, `c`, `b` inside the analytics builder must become source, medium and campaign. In the social builder, `c`, `d` and `b` must become image URL, title and description. Swapping two of these would still compile but would send wrong analytics data or a wrong preview. The guards stay as they are: the image load is skipped when the URL is null or the activity is not alive, and a successful task with a null short link shares nothing. One case stays open: `Uri.parse(image)` runs even when `image` is null. I leave that behaviour untouched.

The imports swap the letter-named packages `n6`, `o8` and `v2` for the Glide, Tasks and Dynamic Links packages. Other holders and activities are being converted in parallel. The build setup probably needs a look to make sure the real artifacts are on the classpath.

A test should check the built dynamic link: its link, domain prefix, Android package, the three analytics values and the social title, image and description. It should cover `handleShareLink` on three paths: success with a link, success with a null link, and failure. For the image, Glide should use `mm_placeholder` for both placeholder and error.